The splash screen still builds its permission checks on the old `PermissionRequester` class from `com.android.base.permission`. The base library now exposes that permission logic under a different class, so this screen no longer compiles against it. The splash screen should use the base library's current permission helper so the app builds again. The way it checks and requests permissions on startup should stay exactly as it is.

In `SplashActivity`, both `requestPermissions()` and `requestPermissionsWithRetry()` construct a `PermissionRequester(this)`. They call `isGranted` on it for READ_PHONE_STATE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, keyed around `DayBucketHelper.instance().currentDay()`. The base module's permission class is now `PermissionHelper` in the same `com.android.base.permission` package, so the import and both constructor calls have to point at it. I'm keeping the local variable name `requester`. Renaming it would only churn the body of both methods without changing behaviour. A thin alias class in the base module would also keep the old name compiling, but that preserves a name we're retiring, so I'd rather update the call site directly.

What I still need to confirm is that `PermissionHelper` takes the activity in its constructor the same way. Its `isGranted`, and any request call the rest of these methods make further down, must keep the same signatures and Rx-style return type, since the `@SuppressLint("CheckResult")` suggests a subscription there. Other screens that use `PermissionRequester` probably need the same switch. A build check plus a manual run of the splash permission flow, including the retry path, should show the granted/denied branches behave as before.